The home screen's 兑换 (shop) and 抽奖 (lottery) entries open their H5 pages over plain http. The pages carry the user's token and device details in the query string. Both entry points should open the https form of the same pages, with the same paths and parameters. Only the scheme should change, so these requests, and the tokens in them, no longer go over an unencrypted connection. The WebViewActivity test should confirm the scheme of the URL each entry hands over, not just that some page loads.

Right now NewHomeFragmentPersonter builds two hard-coded URLs. One is the choujiang URL, which carries communityid=10007, the token, userid, DeviceType, time and mob=0. The other is the shopping URL, which carries the mazi token, band, mac, ver, os, time and mob=1. Both start with "http://", and both are passed as "outer_chain_url" in a bundle to WebViewActivity. The fix is to switch each literal to "https://" and leave the rest of the query alone. It would be tempting to pull out a shared base-URL constant, but that is a wider refactor. Other http references in the app probably also need a look, for example the vote page the test builds by hand, but I'm keeping this change to the two entry points.

The test already checks the lottery intent's extra against a prefix. I only need to change its expected scheme to https. The shop check is weaker. It looks at the URL the WebView finally loads, which starts with backend.url(). So WebViewActivity presumably rewrites the host for the test, and that probably hides the original scheme.

To pin the scheme, I'll keep the intent from getNextStartedActivity in a local variable. I'll assert that its "outer_chain_url" starts with the https shopping prefix ending at "?token=". After that I build the activity from the same intent, so the existing loaded-URL assertion still runs. Together the two checks cover what the presenter sends and what the WebView does with it. If the rewrite only matches http, the loaded-URL assertion will catch it.